Composables read dimension values like horizontal padding in several ways: `dimensions()` from `theme`, `getDimens()` from different packages, and `ComposeProviders.getDimens`/`.dimens`/`.Dimens`. This inconsistency makes spacing hard to follow and change. Every screen should read dimensions through one shared access path.

In the media settings switch item, the row's horizontal padding comes from `dimensions().horizontalPadding`, imported from `theme.dimensions`. Other screens reach the same value through `theme.getDimens()`, `app.compose.providers.getDimens()`, or variants hanging off `ComposeProviders`, some of which take a `composer` argument. The padding probably means the same thing everywhere, but having several access points means a spacing change could miss some of them. I plan to use the single `app.compose.providers.Dimens` object everywhere and read `Dimens.horizontalPadding` directly. I'm choosing that over keeping one of the function-style accessors because a plain object needs no call and no composer. I'm leaving the other modifiers and `cornerRadius` alone.

In this file, the change is just swapping the import and the one padding call. The other call sites, such as MiniVoicePlayer, FileDownloadDialog, LockedChatsHeader and ShareSendBar, get the same treatment. I still need to check whether the old `theme.dimensions` accessor has any callers left. A screenshot test on the switch row should show that the horizontal padding hasn't changed.